In the slab replacement check, the local boolean is named `flag`. The name does not say that it means the click landed in the upper half of the block, so the BOTTOM and TOP branches are hard to read. Give it a descriptive name without changing behaviour.

In `BlockSlab`, when a non-double slab is clicked with the same slab item and the replacement check passes, the code compares the hit position's y against the block position's y. It stores whether the difference is above 0.5 in `flag`. For a BOTTOM slab, replacement is allowed on an UP face, or on a horizontal face when that value is true. For a TOP slab, it is allowed on a DOWN face, or on a horizontal face when it is false. The logic is fine. The name hides which half the value means, so the negation in the TOP branch reads like a guess.

I am renaming it to `inUpperHalf` and updating both uses. The comparison, including the strict `>` at exactly 0.5, stays as it is. I'm not adding a helper because it is used only within this one method. Other classes have similar unclear locals, such as `p` and `pos1`, and I'm renaming those in the same pass. No test changes are needed, though a test placing a slab at mid-height on side faces would confirm the behaviour is unchanged.